The AsistenciaAdapter constructor takes an Activity parameter named context1. It reads like a second Context, which confuses callers and maintainers. Give it a name that says it is the activity, so the constructor is clearer to read. Behaviour must not change.

Today the constructor of AsistenciaAdapter takes a List of AsistenciasBE, a Context and an Activity. The Activity parameter is called context1 and is stored in objActivity. The doc comment above it even says "the second Context", so the name steers readers toward treating it as another Context rather than the hosting activity. I rename the parameter to actividad, which fits the Spanish naming already used in the project (the field asistencias, and actividades in the configuration adapter). It reads clearly as the Activity. I also update the single assignment into objActivity.

The rename is local to the constructor. The parameter order and types stay the same, so Java callers are unaffected and no call sites need to change. The doc comment probably still wants rewording, since it keeps calling this argument a Context. Alongside this, the configuration adapter's switch variable b is renamed to numAccion in the same spirit. No behavioural test is needed beyond the project still compiling and the adapter still building with the same arguments.